The ViewPager activity code carries small bits of clutter. There is a redundant cast to View when the page image is added to its container. The saved-screenshot path uses a pointless extra Bitmap variable. The returned path is built by string concatenation instead of a direct conversion. The cleanup should make this easier to read and quieter under lint, with no change in behaviour.

The pager adapter's page-creation code adds `img` to the container through a `(View)` cast. `img` is already an image view that takes `setImageDrawable`, so the cast does nothing and lint flags it. In the screenshot routine, a `Bitmap bitmap` is declared and assigned `frameBitmap`, and it is used only once, in the `compress` call that writes the PNG to `fos`. At the end, the method returns `sb1 + ""` to get the path string.

I will drop the cast, delete the alias and compress `frameBitmap` directly, and return `sb1.toString()`. These are the same value, so the behaviour does not change. The view is still added with `MATCH_PARENT` in both dimensions. The same bitmap is still written as PNG at quality 100. The same path string is returned.

Nothing else references the local `bitmap`, so nothing further needs to change. A quick check that a saved screenshot still appears at the returned path is enough.